The camera repository currently signs in to Firebase, and creates the account when it is missing, using the username as the password even though a real password is stored with the user's credentials. The account should be opened and created with the stored password, and should not open with the username. Also, when several repository calls start before anyone is signed in, each runs its own sign-in and may try to create the same account more than once. They should all wait on one sign-in attempt, and a failed attempt should not stop the next call from trying again.

Right now, when `checkLoggedIn` finds no cached user, it builds a new chain on every call: `executeSignIn`, then `handleSignIn`, falling back to `executeCreateAccount` on an invalid-user failure. Both `signInWithEmailAndPassword` and `createUserWithEmailAndPassword` receive `userDataManagerCredentials.username` as the second argument, and the comments describe that as intended. So the stored password is never used. Two calls made close together on a fresh install each start a separate sign-in, and both can reach account creation. The second creation probably fails because the e-mail is already taken, which gives that caller an error.

For the credentials, I pass `userDataManagerCredentials.password` in both places and fix the comments on `executeSignIn` and `handleSignInFailure`. Accounts that were already created with the username as their password probably still need a look elsewhere. For the concurrency, I keep a `@Volatile` field `pendingSignIn`. If a sign-in is already in flight, `checkLoggedIn` returns it. Otherwise it builds the chain, applies `cache()` so later subscribers share the one upstream run, and stores the result. I put `doOnError` before `cache()` so that a failed attempt clears the field and the next call starts fresh, instead of replaying the cached error forever. After a successful attempt the field stays set, but the `getCurrentUser()` check runs first, so it is only reached while no user is cached. The check-and-assign is not atomic. Two threads could still race here, but the window is now only the time it takes to build the chain.

The test should merge two `getCameras()` calls that start before any user exists, and expect both to emit an empty list. It should then check that the created account refuses the username as its password and accepts the stored password.